The dashboard's reflection state content no longer builds. It still points at a reflection components holder, a feedback type and two baseline types that the project no longer provides under those names or packages. The reflection composables now live in a single UI host in the design-system showcase package, and the network feedback type lives with the other network API models. I want this screen wired to those real locations with unchanged behaviour. It should still show loading, welcome-preparation, error, reflection-body, baseline and analysis-card states exactly as before, so the dashboard compiles again and renders the same content.

ReflectionStateContent captures everything the reflection area of the dashboard needs and picks one branch when invoked. Loading shows a "Loading Reflect" message. Preparing-welcome shows a "first reflection is getting ready" message. A non-null errorMessage shows an error with a retry action. If there is no analysis or the card is hidden, it shows either the full reflection body or a baseline fallback. Otherwise it shows the analysis card. Each branch opens a group with its own key through Q and closes it with p(false). The comment notes that this pairing keeps the slot table aligned when the state switches branches.

The problem is that the file resolves against things that are gone. It imports api.ReflectionFeedback and components.ReflectionComponents, and it types the baseline and loadAssessment fields as BaselineResponse and LoadAssessment. Other call sites in the project are moving to ReflectionUiKt in app.designsystem.showcase. The feedback type sits in app.network.api next to DailyAnalysis and RelationshipBaseline, so I import it from there. The two baseline fields become GreetingKind and BaselineStage, in both the field declarations and the constructor. Any code that builds ReflectionStateContent has to pass those types, so the constructor's callers probably need a look as well.

I could add a small ReflectionComponents shim that forwards to the new host. I would rather call the host directly, as the chat, benchmark and dashboard lambdas do, so there is one place to read. Each old entry point gets its counterpart. LoadingState becomes ReflectionFooter, which the benchmark screen also uses for a two-string row. ErrorState becomes RetryButton, which the action-button lambda also uses. ReflectionBody keeps its name. BaselineBody becomes EmptyReflectionPlaceholder, and AnalysisCard becomes QuietDayCard. These names do not obviously match the old ones. I need to confirm each pairing against the target's parameter list, not its name.

The host's signatures take runtime.Composable, functions.ActionCallback and ui.Modifier. This file holds a composerImpl, V4.a_2 callbacks and a0.q_2 modifiers, so I cast at each call site. Other callers cast their modifier and callback arguments the same way. I still need to check that the local types actually implement those interfaces. A cast compiles regardless and only fails when the branch runs, so a missing relationship would break one screen state and leave the others working.

Argument order is the main risk. ReflectionBody takes thirteen arguments plus two flag ints. Two neighbours share a type: the booleans for embedded and the expanded value. QuietDayCard takes a title string and a subtitle string around a boolean. A swap here would compile and render the wrong text, as the comments in the other dashboard lambdas warn. I keep every argument in its current position and keep the changed-flag values as they are (54, 0, and 0, 0). The group keys and the open/close pairing stay the same too, so recomposition does not shift slots.

A test should drive each of the six states and check which host composable runs and with which arguments. It should confirm that both loading strings reach ReflectionFooter in order and that the error string and retry callback reach RetryButton. It should check that the analysis-card path passes cardTitle and cardSubtitle in the right slots. It should also switch between states across recompositions to show the Q/p pairing still holds, and build the content with GreetingKind and BaselineStage values to confirm the casts succeed when the branches run.